The home screen's interstitial ad cadence when users tap the simple compass card has no test coverage. The rule is that every third card tap brings up the shared interstitial. I want that cadence, including the session counter and its reset, locked down so regressions are caught.

The existing tests in this class only check navigation, for example that a tap lands on settingsFragment. Nothing checks how MainActivity.sessionCount moves or when AppCompass.secondInterAd gets populated as the user keeps opening and leaving the compass card. I need a test that first sets the "visited" and "visitedLang" preferences, which probably skips onboarding. It then launches, waits, and taps simpleCompassLayID five times, pressing back between taps. After each tap it asserts both the counter and whether the ad object is present.

The expected counter values are 1, 2, 2, 3, then 0, with the ad present only on the third and fourth taps. The repeated 2 and the drop to 0 are the edge cases I most want to freeze. A mistake around the threshold or the reset would break them first. Robolectric cannot really show an ad, so I assert on secondInterAd being non-null rather than on anything rendered. I still need to confirm that the 1000 ms advance is enough for the ad path to settle.